The duration-formatting and unit-conversion helpers, formatMinutesOfExercise and localUnit (and serverUnit for the reverse direction), are called as free functions that take the value as their first argument. Call sites such as the social share screen therefore read inside-out and are easy to misread. The helpers should instead be called on the value they act on, so that number, duration and unit-label code reads left to right. The same style should hold across every screen that uses them. Nothing the user sees may change: durations, converted distances, one-decimal formatting and unit labels must render exactly as they do now.

In SocialShareFragment, every spot that shows a workout metric builds its text with nested free calls. getTextForAll and getValueForOne pass info.exerciseDuration into formatMinutesOfExercise. getValueForAll and the distance branches of getValueForTwo and getValueForThree compute localUnit(info.exerciseDistance, "distance"), call toDouble().format(1) on it, and then append localUnit("distance") as the unit label. The same two shapes repeat across about a dozen places. The single-argument localUnit returns a label and the two-argument one converts a number, yet at the call site the only visible difference is argument count. I want each call to sit on its value: duration.formatMinutesOfExercise(), distance.localUnit("distance"), and "distance".localUnit() for the label.

This is a readability change that spans several files, not a bug fix, so the main constraint is that nothing renders differently. In this file the edits are mechanical, but I have to keep the small details in the surrounding strings. The getValueForAll distance text has no trailing space after the unit, while the two- and three-value branches do. The "in" prefix in getTextForAll stays uppercased with the default locale. The branch order in getValueForTwo and getValueForThree must still mirror getTextForTwo and getTextForThree, and I am not touching those conditions at all.

One alternative is to add receiver-style helpers next to the free ones and convert only this file. That would leave two spellings for the same operation throughout the codebase, and the point is consistency. So I am converting the other callers in the same pass. ExTrackerPaceClosure divides by one local distance unit. WorkoutSummaryViewModel formats the header duration. ExPickerRestDelegate formats the rest duration. WorkoutMarkCompleteFragment shows the distance notation and value and converts typed distance back through serverUnit. The live workout screen builds its duration and distance texts. Whether the free-function forms can then be dropped, or have callers I have not converted, still needs a look across the project.

The real risk is overload resolution. ExPickerRestDelegate relies on a String overload of formatMinutesOfExercise, while the header and this fragment use the Int form, so receiver types have to select the same overload as before. info.exerciseDuration and the view model's duration value are probably Int, and the rest delegate keeps calling toString() first, so each call should keep its overload. For localUnit, a String receiver with no arguments must resolve to the label. A numeric receiver with a unit key must resolve to the conversion, and the literal 1.0 in the pace closure should also pick up the conversion. Nullable inputs need the same care. The summary header already defaults to 0 before formatting, and I keep that fallback in parentheses so the receiver is never null.

Zero values matter too. The share fragment only enters the distance branches when exerciseDistance is above zero and only formats duration when the branch conditions hold, but getTextForAll, getValueForAll and getValueForOne format unconditionally. So the formatter with a 0 receiver has to produce the same text it does today.

For tests, I would pin the rendered strings rather than the call style. A known duration in minutes should format the same through both the Int and String paths. A known distance should convert and format to one decimal with the correct unit label for the current unit preference. I would also check that the label and conversion overloads stay distinct for the "distance" key, and that the pace closure still returns 0.0 for a null input.